The clan settings dialog's title supplier (kind 17, which looks up string 2132017540 and requires it to be non-null) lives in ClupyThunkLibraryCopies. It belongs with the other thunks in ClupyThunk. It should be handled in one place so the settings dialog's title lookup stays easy to find and behaves the same.

Right now ClupyThunkLibraryCopies handles kind 17 in its switch. It casts the argument to ClanSettingsDialogFragment, reads ClanSettingsDialogFragment.defaultFactory into a local it never uses, fetches string 2132017540, passes it through Objects.requireNonNull and returns it. This is settings-dialog code and has nothing to do with the surrounding library-copy cases, such as the cups list click handler in the case just before and the club detail case at 18. I want the case in ClupyThunk next to its other kinds. There it needs the Objects import and the ClanSettingsDialogFragment import.

The behaviour must not change. That means the same cast, the same string id, and the requireNonNull check, which throws rather than returning null. After the move, whatever builds a thunk with kind 17 probably has to construct ClupyThunk instead of ClupyThunkLibraryCopies, and I still need to check each of those call sites. Otherwise kind 17 would reach the library-copies switch, which no longer handles it. A test should build kind 17 from ClupyThunk with a settings fragment and assert that it returns string 2132017540.